The urgent-ride price dialog controller no longer compiles against the current module layout. The result type, analytics helpers and digit-localisation utility it imports have moved packages, and the failure result now has a new type name. Its Koin view-model lookup also passes an argument list that the resolver no longer accepts. The dialog should build again and keep its current behaviour: confirmation and cancellation analytics still logged, and errors still shown in a snackbar.

The controller imports `Failure`, the ride analytics events, `log` and `toLocaleDigits` from `app.shared.*` packages. That shared module has been reorganised. The failure type now lives beside `CancelRideSuccess` and `Loading` under `app.common.resource` as `Failure2`. The two event definitions and the logger come from `app.analytics.AnalyticsEvents` and `app.analytics.EventLoggerKt`, and `toLocaleDigits` comes from `app.util2`. I will repoint the imports only and leave call sites alone. The one exception is the `is Failure` branch in the result observer, which has to match `Failure2`. Otherwise the `when` would either fail to compile or quietly stop handling errors, and the snackbar dismiss-and-replace logic would never run. I will probably check that `Failure2` still exposes the same fields the branch reads.

The lazy `viewModel` calls `getKoin().getViewModel` with two leading nulls before the owner lambda. The Koin version in use takes one nullable argument there, so I will drop one `null` and keep the owner lambda, the class and everything after it in the same order. I prefer this to wrapping the lookup in a helper because the fix stays local. A test should confirm that the dialog resolves `UrgentRideViewModel`, that a failure result shows exactly one snackbar, and that the confirm and cancel actions still log their events.